In the intro screen code, two local variables are named for the opposite of what they hold, which makes the startup checks easy to misread. In FinishFileRead, `errorFlag` is actually 1 when the stored version byte matches the current version code. In CheckRemainStorage, `bFirst` is true when the saved marker is present, meaning this is not the first run. Both should be renamed to say what they mean. Behaviour and return values must stay exactly as they are.

FinishFileRead reads the first byte of finish.txt and compares it to m_nVersionCode. It sets its flag to 1 on a match, and to 0 on a mismatch or an IOException. Calling that `errorFlag` suggests the opposite, since 1 here means success. In CheckRemainStorage, `bFirst` becomes true only when ilhwan47.sav exists and its first byte is '1'. So a true value means the marker was found, which is the reverse of a first run. The later code writes the marker when it is missing, logs the flag, and returns true either because the flag is set or because free space meets RequiredStorageSize. That only reads correctly once you notice the flag is inverted from its name.

I'll rename the variables rather than flip their values or negate the conditions. Flipping would mean touching every comparison and return, and that risks a real change in behaviour for code that currently works. The new names are `matchFlag` and `bMarkerFound`, and every use within each method gets the same name. The literal values, the branch logic, the log text and the ternary return stay exactly as they are. The comment about the marker being written before the space test still holds.

These are locals, so nothing outside the two methods changes. Callers of FinishFileRead still get the same byte. The same kind of cleanup fits the sound player's misspelled `inputSteam`. A test should pin down that FinishFileRead returns 1 on a version match and 0 on a mismatch or missing file. It should also confirm that CheckRemainStorage returns true whenever the marker exists, whatever the free space.